The statistics screen builds each player's storage key ("sp", then a number, then "St") through a helper with an unclear name, `c.b_2`, and the storage manager builds its "sp" keys the same way. Anyone reading the player 1, player 2 or reset selection handlers has to look elsewhere to find out what key format is produced. The key construction should be readable right where it happens. The keys must come out exactly as they do today so that saved statistics stay reachable, including the current 0 for a name missing from the list.

In the spinner listener, the player 1, player 2 and reset branches each take the selected item's text and look it up with `indexOf` in `getPlayerIds()`. They add 1 and pass the prefix "sp", that number and the suffix "St" to `c.b_2.i`. The result goes into `player1Id`, `player2Id` or `resetPlayerId`. `DialogClickListener` later reads `resetPlayerId` to decide whose statistics to clear. In `StorageManager`, `key` is built with `c.b_2.h("sp", i)`. The helper's name gives no hint of what it returns. The comments around these lines already explain the number, so the only unclear part is the helper itself.

I plan to write plain string concatenation inline: "sp" + (index + 1) + "St" in the listener, and "sp" + i in the storage manager. I am not writing a new named helper, because that would just move the same indirection somewhere else. The parentheses around `indexOf(...) + 1` matter. Without them Java concatenates left to right, so index 0 would become "sp01St" instead of "sp1St". Before I make the change I still need to confirm that `c.b_2.i` and `c.b_2.h` really just join their arguments with no padding or formatting, so that existing keys still match. The current behaviour stays the same: a missing name gives -1 + 1 = 0, and a duplicate name resolves to its first match.

Other call sites of `c.b_2` across the project still need a look. If none remain, the helper can probably go.

A test should check that selecting the first player gives "sp1St" for all three fields, that a name absent from `getPlayerIds()` gives "sp0St", and that a duplicate name maps to the first index. It should also check that the storage manager's loop produces "sp" followed by the plain decimal counter.